In the brand recommendation view, tapping one of the promo images (the second through fifth) should open the CMS page for the exact module that image was drawn from. Today each tap looks the module up in the list again when the tap happens, not when the image is set up. If the list is changed, refreshed or shortened between binding and tapping, a tap can open a different module than the picture shows, or fail outright. Each image's tap should always lead to the module whose picture it displays.

Right now each block for imv_2 through imv_5 sets the image URL from cmsModuleList.get(n).getPicURL() while binding. The OnClickListener, though, is an anonymous class whose onClick calls GoToActivity.toCmsView with cmsModuleList.get(n). That index lookup runs only when the user taps. So the picture comes from the list as it was at bind time, but the navigation target comes from whatever cmsModuleList holds later.

That gap is the cause. If cmsModuleList is a field that a later data load reassigns, or a list that is cleared or refilled, the tap can open the wrong module. If the list has shrunk, get(n) throws IndexOutOfBoundsException inside the click handler. I haven't confirmed how cmsModuleList is declared or reused, so this is probably the risk rather than a proven failure. Either way, a tap should be tied to the module that was drawn.

My fix is to read each module once while binding, into a final local such as cmsModule2, right next to the image setup. The listener then captures that local. This is the smallest change that makes the drawn picture and the navigation target the same object, and a final local also satisfies anonymous-class capture rules on older Java. I'm not copying the whole list or moving the lookup into the adapter or other layout logic. That would spread the change beyond the four listeners, which are the only place the stale read can happen.

Edge cases: each block already sits inside its own branch, so reading the module while binding adds no out-of-bounds risk beyond the getPicURL() call that already reads the same index. The first image's listener probably follows the same pattern and still needs a look, so all five behave the same. A test should bind the view with a list of at least five modules, then replace or shorten the list, then click each image. It should check that toCmsView receives the module originally bound to that image and that nothing throws.